The expired system-class screen ("过期系统班") needs to work with the current title bar and list adapter APIs. Its title, back button and class list should keep their behaviour: each load replaces the rows with no duplicates, and the back button closes the screen.

In `PastClassesActivity`, `initView` builds the title with `setCenterTitle` and the back arrow with `setLeftImageButton`. The data callback clears `getmDataArrayList()`, calls `addData(list)`, and then calls `notifyDataSetChanged`. The title bar calls appear to be out of step with the `TitleView` methods other screens now use, such as `setTitleText`. I will switch to `setTitleText` with the same text, size and colour, and to `setLeftImageView` with the same drawable. The back click still goes through `NBSActionInstrumentation` and `finish()`.

For the list, I will add rows straight into the adapter's backing list instead of calling `addData`. The clear and the single full `notifyDataSetChanged` then control the refresh. Otherwise `addData` could append or notify on its own, which matters now that the list is cleared first; its exact behaviour still needs a look. Writing `addAll(list!!)` assumes `list` is never null in this callback, and I need to confirm that. A test should check that loading twice gives one set of rows and that the back button finishes the activity.